The shared composable holders for the series, season, series-more-info and video list screens expose their placeholder and item composables under bare positional names like lambda1 and lambda2. Nobody can tell at a call site what gets rendered. These members should carry descriptive names so the list configs are readable and safe to edit.

SeriesMoreInfoRewardsSegmentedConfig builds its BaseVerticalListDataConfig from ComposableSingletonsSeriesMoreInfoActivity.lambda1 for the shimmer and lambda2 for the content. One is a loading cell wrapping SelectionCellLoading(true). The other is the block that lays out a SelectionByFestival in a Column. The names say nothing about either, so swapping them, or using the wrong index after someone reorders the object, would go unnoticed. I'm renaming them to selectionCellLoading and festivalSelectionsBlock after what they render. Rewriting the call sites to inline lambdas is not the route I want, because these are held in objects, probably to avoid recreating composables. Renaming keeps that and only fixes readability.

The holders for the series, season and video list screens get the same treatment, and every reference has to move with them. The @JvmField fields are public to Java, so any Java or reflective callers still need a look. Nothing about behaviour changes. A compile plus the existing screen tests is enough: the rewards tab should still show the selection shimmer and then the festival blocks.